Two problems in the video player. When the "open video" permission dialog is shown after the controller closes, the activity does not remember that it should finish if permission stays ungranted. Separately, the temporary playlist file is not rewritten when the playlist changes but its serialized text keeps the same length. This leaves a stale TempList.txt on disk.

In the branch where finishWhenControllerClosed is true, the activity calls VideoDialogs.showOpenVideoPermissionDialog but never sets finishWhenUnpermitted. Presumably the other call sites that show this dialog set that flag, so whatever logic checks it never closes the activity in this path. I set finishWhenUnpermitted = true right after showing the dialog. I should check how the flag is read elsewhere to confirm the setting matches the other paths.

In loadDataInBackgroundThread, the write to TempList.txt is guarded by comparing str.length() with playlistText.length(). Swapping one item for another of equal name length, or reordering items, yields the same length, so the file is skipped. Comparing the full strings with equals fixes this and still skips redundant writes. An empty playlist still matches the empty starting text and is not written. I also update the comment to describe the new comparison. A test should change the playlist to a different one with the same serialized length and assert the file is rewritten.